Many non-animation elements in the ODF layer, such as circles, text styles, deletions, index titles, colour choices and font-or-picture holders, inherit from a base class named for animations. They also expose a child-creation factory whose name ties it to child elements. Both names mislead readers about what these types are for. Generic names are wanted, with behaviour left exactly as it is.

ColorChoiceElement extends AnimationElementBase, keeps a colorChoiceFactory typed as AnimationChildNode.ChildElementFactory, and returns it from getColorChoiceFactory. The anonymous factory's create(name) forwards to createColorChoice. The same pattern appears in AnimationsElement, WhenElementData, Deletions, CircleElement, TextStyleElementData and ContentElementBase, whose abstract getChildFactory uses that type too. The base class is shared by unrelated element kinds, so "Animation" in its name is wrong. The factory maps a name to a created node, which is closer to a named-value factory than to something specific to child elements. I am renaming rather than adding a second base class or factory interface, because a parallel hierarchy would leave two near-identical types in use.

Here I change the superclass to ElementBase and retype the field, the anonymous class and the public getter to AnimationChildNode.NamedValueFactory. The getter's return type changes, so any caller outside these classes needs updating, and I still need to check whether the old names must remain as aliases. Behaviour should not move. A test should confirm that the factory still delegates to createColorChoice, including its single-colour rule and its exception on unknown names, and that writing still picks the element name from the stored child.